Several things on the pond screens misbehave and should be fixed. When the search filter runs, the shown list can change from a background thread instead of only on the UI thread. Opening a pond's details and going back leaves its repeating refresh running. Because rows are recycled, a normal reading can stay red after filtering. Every aerator also shares one saved on/off state, so switching devices or ponds shows the wrong state. Each aerator should show its own last state, colours should always match the data, and leaving a screen should stop its background work.

Today the pond list adapter turns a label and its value red only when a level is exactly "High" or "Low". For any other level it leaves the colour alone. A recycled row that was red for South Pond can therefore keep red text when it is rebound to a pond with normal readings. I want every branch to set a colour, so the other branch restores the layout's gray label and black value. In the test I filter to SOUTH and then to NURSERY, and I assert that the Nursery Tank pH value is black. Filtering like this makes recycling happen on purpose.

The aerator switch in PondDetailsFragment reads and writes one "value" key in the "save" preferences. The spinner selection changes oxygenControllerDeviceId, but the switch keeps the state of whichever device was toggled last. I will key the preference by device id. On each spinner selection I will detach the listener, set the stored state, and then reattach the listener through aeratorMachineControllerSwitchONOff(). Detaching first matters: if the listener stays attached, restoring the state would send a control request. The test now checks that device 102 starts unchecked after device 101 is turned on. It turns 102 on and then off, reopens pond 0 and waits for its switch to be checked, and then opens pond 1. I settle the backend before asserting that the switch on pond 1 is off, so a late response cannot flip it afterwards.

Search has a threading problem. The shown list should only change when the main looper runs. In the test I set the text and sleep on the test thread without idling the looper. The count must still be 3 at that point. The filtered list then appears only when waitUntil runs, which probably drives the looper. So the filter can still compute off the main thread, but only the publish step may touch the adapter data.

The details fragment starts a periodic refresh, and it needs a handle so it can be cancelled when the view goes away. The test records the backend rule's timer count before opening a pond. After going back it waits until the count is no higher than that. This catches a timer that lives on after leaving the screen. I still need to look at where the timer is scheduled, so that reopening a pond does not stack a second one.

The videos list has a related rebinding concern. Expanding a second pond should show that pond's own cameras: one, "South Bank Camera". The first pond should still show its two cameras. Its test re-fetches the north row after the expand, because the old view reference may have been rebound.